The back-button click listener in OtherActivitySec has a misspelled class name, "brackListener", and OtherActivity has the same typo. Other names in the project are also unclear, such as N, new_viedo_htm and ReadXml1. The listeners should get a correctly spelled name so the navigation code reads clearly. Behaviour must not change.

In OtherActivitySec, onCreate wires R.id.backbutton to an instance of the inner class brackListener, which implements View.OnClickListener. The name is a typo for "back", and it reads as if it means something else. OtherActivity has its own inner class with the same misspelling. I am renaming the class to backListener and updating its one instantiation in setOnClickListener. Because it is a package-private inner class, its references should be local to this file, though I'll grep the project for any other "brackListener" uses before relying on that.

This is purely a rename, so the onClick body stays as it is. The same cleanup belongs in OtherActivity: there I also rename N to random, new_viedo_htm to new_htm_file in WebViewActivity, and ReadXml1 to ReadXmlHome in ActivityMain. No new test is needed. A successful compile plus a tap on the back button to confirm the same navigation is enough.